Page rendering in TextPrinter asks for the column width again for every text run on every row. It repeats the same work many times per page. The width should be worked out once per page and used for every run, with output left exactly the same.

The page rendering loop in TextPrinter writes the job start and the top-margin rows. It then walks each row of `page` and groups consecutive cells that share the same `props` into a run. For each run it calls `writeRun` with an x position of `start * columnWidth()`. So `columnWidth()` runs once per run, which can mean many times per row on a dense page. Nothing inside the loop seems to change the width. Since `columnWidth()` is abstract or overridable, its cost is probably up to the subclass and could be more than a field read.

I plan to store the result in a local `width` just after the top-margin rows and before the row loop, then multiply `start` by that local. This is better than caching it in a field: a field would need invalidation if a subclass's width depends on job settings. A local keeps the value fixed per page only. One case to watch is a subclass whose `columnWidth()` changes its result during rendering, for example through state altered by `writeRun`. That still needs a look across the implementations. A test should check that the rendered bytes match the current output for pages with several runs per row.